The test where the anchor gets the broadcast fragment instead of the player leaves its room open. The broadcast enters the speakers' preparation room, and nothing leaves or closes that room when the test ends, so later tests can pick up its cases and fail or flake depending on run order. The test should wait for its room to finish signing in, then leave and close it cleanly before it returns.

Today theAnchorGetsTheBroadcastInsteadOfThePlayer builds its LiveTopFragment through the shared top(7402, 10, 0) helper. It checks that state slot 2 holds a LiveBroadcastPlayFragment and that the player view model is not visible, and then it ends. For an anchor in model 10, the broadcast enters the speakers' preparation room, and that room is never released. The helper hides the activity controller, so the test has no way to pause, stop and destroy the activity afterwards. Whatever the room hears next can leak into later tests. The broadcast fragment's own test already tears down by calling handle.release(), pausing, stopping and destroying the controller, and idling the main looper.

I'll open the room myself with W3CLiveDetailActivityTest.openRoom so I keep the ActivityController. Then I find LiveTopFragment by going through live_detail_content and its child live_top, and the existing assertions stay the same. Releasing right away is risky, because the sign-in may still be in flight and could land after release. So I poll up to 500 times: sleep 10 ms, idle the main looper, and stop once top.getHandle().getRoomInfo().getToken() is non-null. After that I release the handle, run the controller through pause, stop and destroy, and idle once more. If the token never arrives, the loop simply ends and I release anyway, which is no worse than today. The test should still pin down the broadcast-versus-player choice and leave no live room behind.